The time-formatting helpers that turn an elapsed time into a counter string, minutes or hours take a parameter named `gamePointer`. That name suggests a reference to a game object, not a duration in milliseconds. This misleads anyone calling or reading them. The parameters should be named for what they hold, with no change in behaviour.

`parseTime`, `simpleCounter`, `getMinutes` and `getHours` all take a long called `gamePointer`. `parseTime` divides it by 1000 and splits the result into seconds, minutes and hours in static fields. The other methods call `parseTime` and then read those fields. The existing comment reads the value as milliseconds: 65000 ms becomes 65 s. So the only problem is the name, which points a reader toward some pointer or game handle. I will rename it to `millis` in all four signatures and at each use. Renaming the parameter in Java does not touch callers, so nothing elsewhere has to follow.

The arithmetic, including the int cast the comment describes, stays exactly as it is. This is a naming cleanup only, and mixing in a behaviour change would make it harder to review. Whether that cast is right could get its own look. The same cleanup also covers misleading locals elsewhere: in the storage handler, `Fsettings` is reused for the state and timer files, and `recordsfile` holds the achievements file. In the game screen, `_score` holds a countdown in seconds. A test that pins `simpleCounter(65000)` to the documented 01.05 would confirm the output is unchanged.